The TV vendor-list filter sheet has two problems. After the user presses Clear, either by the accessibility click or the left key on the clear button, the fragment's selected categories and the adapter's selected items stop being the same list. Any category toggled after that is missing from the fragment's selection. Separately, opening the sheet with a missing or malformed title color in the configuration crashes. Clearing should leave the fragment and the list agreeing on the selection. A bad title color should leave the title's existing color in place and should not crash.

The fragment's selectedCategories is documented as the same ArrayList the adapter holds, so toggles in the list show up in the fragment without extra syncing. Both clear paths break that. The accessibility delegate on btnClear and the onKey branch for btn_clear_filter with key action 21 each assign a fresh ArrayList to filterAdapter.selectedItems, then another fresh ArrayList to selectedCategories. From then on the adapter mutates a list the fragment never reads, so whatever the listener gets when filters are applied probably reflects only the state at clear time. The fix is to create one empty list in each path and hand that same instance to both. I could clear the existing list in place instead. That would also keep them shared, but selectedCategories is a public nullable var, so it may be null or may have been replaced from outside. Assigning one new shared instance works in either case and keeps the existing order of assign, notify and announce. The property's doc comment needs updating to say Clear gives both the same new list.

For the title, Color.parseColor(iconUiProperty) throws on null or malformed input, and nothing catches it. I'll use UiColorUtils.parseColorOr with filterTitle.currentTextColor as the fallback, so a bad value keeps whatever color the layout already set. I need to check that this helper really accepts a nullable string and returns the fallback rather than throwing. The back icon styling stays gated on buttonUiProperty as before.

Tests should cover three cases. First, after Clear by either path, toggling an item in the adapter shows up in selectedCategories, and the two references are identical. Second, a null title color and a garbage title color each leave the title's prior text color and don't throw. Third, a valid color is still applied.